The live-webinar list test only checks which course IDs appear. It never checks that each webinar card's picture is actually fetched from the backend once the list is on screen. A broken image load on that screen would go unnoticed. The test should also confirm that both cards' pictures are requested by the list itself, not by the upskill tab behind it.

Today the test opens the upskill tab and taps the webinar section's see-all. It starts LiveWebinarActivity and waits until the view model's webinarContent holds WebinarCards for 7911 and 7912. Then it sleeps and applies the free filter. Nothing ties the cards to their images. The upskill tab's own highlight cards probably ask for the same course pictures, so simply looking for "GET /images/course-7911.png" in the backend's request log would pass even if the list never loaded them. I plan to note how many requests the backend has seen before the list starts and only search the requests after that count.

Compose may not draw the list's images until a frame is actually drawn. So inside each await I draw the compose roots that have a nonzero width and whose root view is the list window's decor view. That forces the list's frame and not the tab's. The test should pin down at least one GET for each of course-7911 and course-7912 after the list starts. The later sleep and free-filter checks stay as they are.